The contacts repository asks the contacts provider for a column with an empty name in both of its projections, where the row id is expected. The query can fail or come back without the id that later parsing relies on. The repository's reactive code is also written against calls with unclear one-letter names, so it is hard to read, review or debug. The contacts list should load reliably with each row's id, and the code should read with the standard RxJava, RxRelay and Timber names so maintainers can follow the query, error fallback and threading at a glance.

Right now `refreshContacts` builds a `CursorRequest` from one of two projection arrays. Each array has an empty string where the data row id belongs. Then it chains calls named `.e`, `.d`, `.b`, `.b` on the result of `contentGateway.query`. The field holding the results is typed `b_2<List<ContactItem>>` and created with `b_2.j()`. The guard before disposing the old subscription calls `subscription.a()`. Logging goes through `Timber.a(e)`. Nothing about those names says what they do, so I have to work out each operator from how it is used.

Reading the chain against its arguments, the first call takes an error and returns a `Single<Cursor>` from `onQueryError`, so it is an error-resume. The second turns a cursor into a list via `parseContacts`, so it is a map. The third takes `Schedulers.b()`, which is probably the io scheduler. The last hands everything to the contacts holder, so it is a subscribe. The holder is created empty and replays its latest list to subscribers, which is probably a `BehaviorRelay`. I'll write these as `onErrorResumeNext`, `map`, `subscribeOn(Schedulers.io())` and `subscribe(contactsSubject)`, with `BehaviorRelay.create()`, `isDisposed()` and `Timber.e`. Only the names change, not the order of the chain. I'd rather keep that order than reshape the pipeline, because the ordering decides which errors `onQueryError` can catch. Renaming alone makes that easy to check.

The real defect is the empty string in the projections. A column named "" is not a valid projection entry, so the provider either rejects the query or gives back a column with no meaning. That pushes the repository into `onQueryError`. Both arrays need `ContactsContract.Data._ID` in that slot, so that whichever projection `onQueryError` retries with also returns the id. I should check that the column index `parseContacts` reads for the row id still matches this position in both arrays.

The same renaming has to happen wherever these APIs are used: `ContentGateway.query` and `queryTagged`, the other contact repository and the call tracker. Otherwise the types stop lining up across files. The gateway's `buildPlaceholders` has the same empty-string problem. It starts its selection with "" instead of `CallLog.Calls._ID + " IN ("`, so deleting call logs builds a broken selection and needs that prefix too.

For tests, I want to pin down that neither projection contains an empty entry and that both include `ContactsContract.Data._ID`. A query against a fake gateway should publish the parsed list to `contactsSubject`. A query error should go through `onQueryError` rather than terminate the relay. Calling `refreshContacts` twice should dispose the first subscription only when it is still active. On the gateway side, a test should check that `buildPlaceholders` produces an id-based `IN (` clause with one placeholder per id.